The hex helpers in this utility class work, but they are hard to read. The decoding loop uses vague temporary names and wraps every byte and character comparison in redundant int casts. The encoder selects upper or lower case by comparing against bare 0 and 1, and the one-argument hexEncode passes a bare 1. I want this code easier to follow and review, with symbolic names instead of magic numbers. It must behave exactly the same: the same bytes decoded from the same hex text, and the same strings encoded, including "0AFF" for {0x0A, 0xFF}.

The decoder walks the input two bytes at a time. It turns the first byte into a nibble held in chartmp and the second into one held in lowtmp. Each becomes the letter's offset plus 10 when the byte is at or above 'a', or at or above 'A'. Otherwise it is the byte minus 48. It then stores (chartmp << 4) + lowtmp as one output byte. On the encoding side, hexEncode(bytes, letterCase, ...) branches on letterCase == 0 for lower case and letterCase == 1 for upper case. The convenience overload passes 1 and 0.

Nothing here is broken; the problem is readability. The name chartmp hides that it is the high nibble. Every comparison is written as ((int)bytes[m]) >= ((int)'a'), although Java already promotes both byte and char to int in a relational or arithmetic expression. Dropping the casts leaves the values unchanged, including for negative bytes, which compare the same either way. So I rename the two nibbles high and low, which matches the names the encoder already uses for its two digits, and I drop the casts. I keep the explicit - 48 and the branch structure as they are. Rewriting the digit handling with Character.digit would be tidier, but it behaves differently on characters that are not hex. The point here is a pure rename, not a change in behaviour.

For the case flag, I use the LOWER_CASE and UPPER_CASE names in both the branches and the one-argument overload. No other file changes, so these constants probably already exist in this class. I still need to check that they exist and that LOWER_CASE is 0 and UPPER_CASE is 1. Otherwise the default encoding would silently switch case. I also want to check whether other code in the class still passes a literal 0 or 1 for letterCase.

Tests should pin the existing behaviour. Decoding "7a" and "7A" should both give 0x7A, matching the comment's example. hexEncode({0x0A, 0xFF}) should still return "0AFF". The lower-case path should give "0aff". A round trip through encode and decode over all 256 byte values should return the input unchanged.